Touching the statistic circle at the top of the device list should open the list of devices of the kind that the page in view describes. Today the touch can miss, so the wrong kind opens or nothing opens. This is because the circle's centre is measured only once, and the circle is later moved and resized. The behaviour needs a test so it stays fixed.

In DevStatisticNewFragment, the OnGlobalLayoutListener on mWaveAnim records mCenterX and mCenterY from the first layout. It then removes itself, using removeOnGlobalLayoutListener, or removeGlobalOnLayoutListener below API 16. setCirclePosition later moves and sizes the circle, so the stored centre goes stale. A touch on the visible centre then gets tested against the old point. I'll keep the listener registered so the centre is measured again after every layout. That also removes the version branch and the Build import. Recomputing two ints on each layout is cheap. It is simpler than pushing the new centre from setCirclePosition, which would have to know the final screen location.

The test goes in the rename test in DevListJobTest, which already opens the device list. It scrolls to the top and finds the ViewPager child whose left equals currentItem times the width, which is the page in view. It touches cwv_circle_wave and waits for the started intent. It checks that the intent targets CommDevListActivity and that the page's second text begins with the intent's "title" extra followed by a space. Then it moves the list to position 1, so the existing rename steps run as before.